When XML unmarshalling reads a known element whose value is malformed, the IllegalArgumentException is silently swallowed and treated as "unknown element." The element is then passed to the base class or rejected with a misleading error. Real value errors should reach the caller, and unknown element names should still fall through as they do now.

In DbqAdDataMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the element's value, for example dayOfTraffic. The catch for IllegalArgumentException is empty. valueOf throws for names outside the enum, which is intended, because the element then falls through to QueryMarshaller. But a value parser that throws the same exception type for bad content is caught by the same catch. The bad data is hidden and the element goes to super.attributeFromXml as if it were unknown. The same pattern appears in many sibling marshallers, for example NoteMarshaller, AUPMarshaller and PrismMarshaller, so they all need the same fix. Some of them have comments claiming both cases are handled alike, and those comments need correcting.

I declare the attribute variable before the try and leave it null. In the catch, I rethrow when attribute is non-null, because that means valueOf succeeded and the failure happened while reading the value. This is less invasive than splitting the method into two try blocks, and the switch stays as it is. Names that match the enum but no case are unaffected, because they throw nothing and simply leave result false. A test should confirm that an unknown element still reaches the superclass, and that a known element with a malformed value throws IllegalArgumentException to the caller.